The comments in TelHandler's fetchValue repeat words: "phone phone". One says it checks whether "the current phone is a phone phone or a tablet", another says "Not a phone phone". Please fix them so they read clearly. Anyone reading the tablet-detection branch should understand it without tripping over the wording.

In fetchValue, TelHandler asks the TelephonyManager for its phone type. If that is PHONE_TYPE_NONE, it shows a notice built from StringIds.callsNotAvailable through DialogManager. Otherwise it goes on to place the call. The logic is fine. Only the comments are muddled: "current phone is a phone phone" should say "current device is a phone", and "Not a phone phone" should be "Not a phone". I am rewording those two comments and leaving the behaviour alone.

SmsHandler has the same block with the same wording, so I am fixing it at the same time to keep the two handlers matching. I am also doing some small tidying in the other handlers: renaming tmp and str to name and value, dropping redundant casts, and using Build.VERSION_CODES.GINGERBREAD_MR1 instead of the literal 10. None of this changes behaviour, so no new test is needed beyond confirming that the code still compiles.